Payment method and sell type are optional on the reservation form, and a reservation can be saved without them. Opening that saved reservation in view ("look") mode then fails, because the screen expects both values to be present. Viewing such a reservation should work and show all nine rows, with blank payment-method and sell-type fields, so that records saved legitimately stay readable.

When the reserve screen builds its list for an existing record, it passes `getF_totalpayment()` and `getF_sellType()` straight to `Integer.parseInt`. It then uses the result to index `payWayList` and `typeList`. If the user skipped those optional fields, the values are probably null or empty, and `parseInt` throws before the adapter is created. I'll guard each field on its own: parse and look it up only when the string is non-null and non-empty. Otherwise I add the `Key_Value` with a null value, so the row still exists and the row count stays the same. A shared default such as index 0 would be wrong, because it would show a payment method or sell type the user never chose. I expect the `ContentAdapter` to render a null value as empty text, but I need to check that. The guard doesn't cover a non-numeric or out-of-range code, which still fails as before.

While testing, the add screen has to finish cleanly after saving. In `onKeyDown`, the non-"look" branch calls `backInviled` and then also falls through to `super.onKeyDown`. That probably handles the back press twice, so I'll return true after `backInviled`. The test saves a reservation with neither optional field chosen and waits for the add screen to finish. It then reopens the record in "look" mode and checks nine rows, the customer name in row 0, and empty text in rows 7 and 8.